Several generated view binding classes, including the selfie frame binding, look up their child views through `KI.d`, a helper in the AppMetrica analytics SDK's internal `impl` package. Our layout binding code should not depend on an internal class of a third-party analytics library. Its name tells a reader nothing, and it could change or disappear in any SDK update and break every screen that binds these layouts. The bindings should use the view binding library's own lookup. They must behave exactly as before: the same views are found and kept, and a binding fails when a required id is missing.

Today `ViewFrameSelfieBinding.bind` walks a `missingId` block. For each required id it sets `id`, calls `KI.d(R.id.x, rootView)`, and breaks out of the block if the result is null, so the missing id can be reported. That covers the back views, blocker backgrounds and group, the face and passport labels, hole, hole_host, middle_line, rotate_image and rotate_text. According to the comment, some of these are only checked and not kept as fields: hole_host is kept while hole is not. The lookup helper is the only thing I want to touch. The control flow, the order of checks and which views end up in fields should all stay as they are.

The problem is where `KI` comes from: `io.appmetrica.analytics.impl`. It is unclear what `KI` or `d` is meant to mean. It is an implementation detail of an analytics SDK, so nothing guarantees it stays put across versions. The binding already imports `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the canonical helper for this lookup. Using it removes the coupling without adding a dependency. I still need to confirm that the viewbinding version in use ships `ViewBindings`. I also want to compare it with what `KI.d` does, most importantly whether either one can match the root view itself, and not only its descendants. If `KI.d` did match the root and some layout relies on that, switching helpers would change behaviour. I expect it doesn't, but it needs a look.

An alternative would be to write our own small lookup utility, or to call `rootView.findViewById` directly. I prefer the library function. It is what the view binding generator normally targets, so these classes end up matching the rest of the ecosystem. Calling `findViewById` directly would also differ subtly if the root happens to carry one of the ids. The argument order flips, from id-then-view to view-then-id, so I have to swap the arguments at every call site rather than only rename the call. Since `findChildViewById` is generic over `View`, the uncast assignments in this file, such as `Group` and `ConstraintLayout`, still compile. The refill binding's explicit casts are harmless there too.

The same swap is needed in every binding that imports `KI`. That includes the passport and licence frame bindings, `FragmentRefillChooseGasStationBinding`, and probably more. Once they are done, I should search the project for any remaining `io.appmetrica.analytics.impl` imports outside of genuine analytics code, so that no binding is left half-migrated. In each file the `KI` import gives way to the `ViewBindings` import, and the `ViewBinding` import stays.

For edge cases, a null result must still reach the existing `break missingId`, so the missing-id exception and its reported resource name stay the same. Ids that are checked but not stored, such as hole in this file or barrier in the licence frame, must still be looked up, because removing one from the layout has to keep making `bind` throw. Nested includes, such as the address block in the refill screen, must still receive the found child view before it is passed to the nested binding's `bind`.

A test should inflate each affected layout and assert that `bind` succeeds and fills every kept field with the expected view. Then, for at least one checked-but-unkept id and one kept id, it should bind a root missing that id and assert that it throws an error naming that id. If `KI.d` turns out to differ about matching the root view, a case with the id on the root itself would pin down the chosen behaviour.